Call sites of our shared Compose components pass the same arguments under different names. ErrorLoadingListView alone is called with showTryAgainButton, connectionsFailed, serverUnavailable, withIcon, isServerUnavailable and serverUnavailableError, all meaning one flag. Every screen, MyViBookmark among them, should call the shared components with one consistent set of parameter names, so usage is predictable and easy to follow across screens.

In MyViBookmark, BoxWithPullToRefresh is called with isRefreshing, plotBookmarkItems with onViEventClick, ViLoadingViewComponent with isLoading, and ErrorLoadingListView with showTryAgainButton and onRetry. Other screens call the same components with other names for the same meaning. The components are settling on one signature: refreshing, onEventClicked, visible, serviceUnavailable and onRetryButtonClicked. I am renaming the named arguments at each call site to match, and I am not adding aliases or default-parameter overloads, which would keep the mess going. The screen's own callback, onViEventClick, keeps its name. Only the argument label for plotBookmarkItems changes.

The error check on the bookmark request error also changes. It now reads isServiceUnavailable as a property instead of calling a function, which probably follows a change to the error type elsewhere. I should confirm that the property exists and gives the same result as the old function. The behaviour should not change. A screenshot or UI test is worth having to pin down that the retry button still appears only for service-unavailable errors and still calls onRetry. It should also check that the loading view still follows isLoading.